Several of the G2 Robolectric tests each carry their own copy of the same few lines. The copy lays a RecyclerView out at a fixed phone size so that its rows exist, then fetches or clicks the row at a given adapter position. The recent-visit test does this twice: once in a private helper and once inline in a test body. The estate-section and magazine tests have their own versions. The duplication is noisy and easy to let drift. These tests should read and tap list rows one shared way, with their behaviour unchanged.

In G2RecentVisitTest there is a private tapRow. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and performs a click on the item view at the given position. The test that checks the recent visit row does the same measure and layout inline before reading tvContractType off the first view holder. G2EstateSectionTest has its own private row and tapRow with the same numbers. G2MagazineTest inlines the same sequence with fully qualified View names to read tvName off the reply row. All of them exist because a RecyclerView under Robolectric has no children until something measures and lays it out, so findViewHolderForAdapterPosition returns null otherwise.

G2Backend is already the object these tests import launch and waitUntil from, so it is the natural home. I'll add row, which lays the list out and returns the item view, and tapRow, which is row followed by performClick. Keeping the 1080 by 1920 size and the !! on the view holder means a missing row still fails loudly, as it does now. I'm not parameterising the screen size, since every caller uses the same one.

Then the callers switch over. The recent-visit test imports row and tapRow and drops its helper and the inline layout. The estate-section test does the same; its rowButton keeps working through the shared row. The magazine test calls G2Backend.row. No new test is needed; the existing assertions on the apartment text, on the reply name "مریم" and on the tap flows should still pass. The View and RecyclerView imports in the test files may be left unused in places and are worth a look.